On a story's comments screen, each comment shows only its author, time, text, reply count and a "React" action. Readers cannot reply to a comment or report it. "Write a comment" does nothing either, because the screen leaves opening the editor to a host that does not open it. The wanted outcome has three parts. Each comment gets a Reply action, shown only when commenting is allowed, that opens the comment form addressed to that comment. Each comment gets a Report action that sends a report and shows the back end's answer. The comment form opens and posts from this screen.

Right now `CommentViewHolder.onBind` takes the comment, an optional style model and an optional reaction callback. It fills in author, time, body and reactions, and that is all. The layout needs two more text views, `iuc_reply_text_view` and `iuc_report_text_view`. Their labels come from `getUnityString` with the keys "ReplyComment" and "ReportUser", so wording stays with the other translated strings. Both actions need to know which story the comment belongs to and who wrote it. They build a `NewCommentModel` from `storyId`, the comment's `data.id` and `data.authorNickname`, and set `isComplaint = true` for a report. I pass `storyId` in, along with a `commentingEnabled` flag and a single `sendComplaintComment` callback.

I chose one callback instead of separate reply and report lambdas because the fragment's `onNewComment(NewCommentModel)` already exists and can branch on `isComplaint`. A complaint goes through `reportComment` on the repository, and the answer's message is shown in a prompt. Anything else binds the post-comment view inside the fragment and makes it visible. Reply uses `beVisibleIf(commentingEnabled)` so it is hidden when commenting is off. Report stays visible either way, since reporting should not depend on being able to post. The callback is not nullable, so the adapter must always supply it, and every caller of `onBind` probably needs updating. The repository needs a report URL, taken from config the same way as the other endpoints.

Tests need to pin down a few things. Writing a comment with an empty body shows the required-field message. Sending a valid comment shows the review thank-you. Reply posts with the parent comment's id as `parentId`. Report sends a request whose `parentId` is the reported comment's id.